ImageResizer has a build(MultiModelLoaderFactory) method that returns Glide's raw-resource and MediaStore loaders. The class is not declared as a Glide ModelLoaderFactory, so it cannot be registered with Glide's registry. Raw resources for types 2 to 4 and the default are then never served through it. ImageResizer should once again be usable as a full ModelLoaderFactory, so Glide can register it and load those resources. The explanatory header at the top of the class should describe the class as it actually is.

Today ImageResizer is a plain final class with a type and a context. Its build method switches on type: types 2 and 3 return Glide's own file-descriptor and stream raw-resource loaders, type 4 goes through ResourceUriLoaderAccess to a registry loader for Integer keys to InputStream, and the default returns a MediaStoreImageThumbLoader. Nothing declares it as a ModelLoaderFactory, so Glide's registry won't accept it. The header comment says it can't be one because ResourceOpener is private to DirectResourceLoader. That reason only rules out implementing ResourceOpener. It says nothing against ModelLoaderFactory, which is a public interface whose build signature the existing method already has.

The fix is to have the class implement ModelLoaderFactory, import that interface, mark build with @Override, and add the teardown the interface requires. Teardown can be empty: the class holds only the type and the context, and the loaders build returns are constructed fresh each call, so there is nothing to release. I'll note that in a short comment. I am not trying to make it a ResourceOpener again, since that interface stays inaccessible. Delegating to Glide's factories for types 2 and 3 already covers the open and close behaviour. I'll also correct the header so it says the class stays a ModelLoaderFactory and covers the default type as well.

Whoever registers these factories (probably a Glide module elsewhere) still needs a look, to confirm it now passes ImageResizer instances directly. The raw ModelLoader and ModelLoaderFactory types will produce unchecked warnings, which is acceptable here. A test should build each type against a registry and check the returned loader class: DirectResourceLoader-backed for types 2 and 3, a ResourceUriLoader for 4, and MediaStoreImageThumbLoader otherwise. It should also check that teardown runs without error and that an instance is accepted where a ModelLoaderFactory is expected.